The community screens have no test for tapping a third-party provider in the provider list. That tap should not open the in-app provider detail screen. It should hand off to the Octopus service, which registers the user on its platform. A regression test is needed so the routing and the registration step cannot silently break.

The existing community tests cover the top agency grid, the provider list and the recommendation links. None of them checks what happens when the chosen row belongs to a third-party (Octopus) provider. I start from the community tab and click the third agency cell. I check that it launches CSProviderListActivity with initSelected set to "社区理发点". Then I start that activity with flag false and let it settle so the rows load. Tapping row 1 is the Octopus case in the fixture data, though I should confirm that against the stub server's provider list.

Two things need pinning down. The next activity, if any, must not be CSProviderDetailActivity. Waiting with a timeout and allowing null covers the SDK showing a dialog instead of starting an activity. The server must also receive exactly one more hit on the regbychannel registration endpoint than before the tap. Checking the hit count rather than asserting on UI avoids depending on the SDK's dialog internals. No production code changes are needed.